The delete-confirm dialog binding still exposes its buttons as cancelText and confirmText. The other dialogs and screens are moving to tv/iv/ll-prefixed names that say what each view does. This binding should follow the same scheme, with the confirm button named for deleting, so callers read consistently.

Today DialogDeleteConfirmBinding declares two public AppCompatTextView fields, cancelText and confirmText, and assigns them from the constructor arguments of the same names. Sibling bindings such as DialogEditNameBinding and DialogRatingUnlockBinding are being renamed in the same pass. Their fields become tvCancel plus an action-specific name (tvSure, tvRate). The generic confirmText says nothing about the action, and it clashes with the prefixed naming used elsewhere. I'll rename the fields to tvCancel and tvDelete.

I'll keep the constructor parameter names as they are. Only the public fields matter to callers, and leaving the signature alone keeps the subclass constructor call unaffected. DialogDeleteConfirmBindingImpl still needs updating, because it refers to this.confirmText both for setTag(null) and for the radius binding adapter. Every dialog caller reading binding.cancelText or binding.confirmText also probably needs a look. The layout's view ids should likely be updated to match the new field names. A compile of all users is the real check. Beyond that, a quick test could confirm that tapping tvDelete still triggers deletion and that tvCancel dismisses the dialog.